Several data-binding classes expose their views under generic field names such as backButton, rootLayout, recyclerView and titleView. These names don't match the view ids the rest of the app uses. Code that reaches into the app-bar recycler screen binding therefore can't use the names it expects. The public fields should carry the view-id-style names so callers line up with the layouts.

Today AppbarRecyclerScreenBinding declares five public final fields: backButton, rootLayout, recyclerView, swipeRefreshLayout and titleView. The constructor sets each one from the parameter of the same name and passes 0 as the observable slot count to ViewDataBinding. The views are right, but the names are generic. Callers working from layout ids expect btnBackOption, container, rvAchievements, srlAchievements and tvTitle. The sibling bindings (HelpFormBinding, SelectionLayoutBinding, NutritionDetailBinding) are getting the same id-style renaming, so this class should follow suit.

I'll rename only the fields and keep the constructor parameters as they are. The constructor comment says views must arrive in an exact order. Keeping the parameter names and their mapping one-to-one means the positional contract can't drift: backButton still goes into the back-button field, rootLayout into the container, and so on. The super call with 0 stays unchanged.

Every reader of the old field names breaks at compile time, so the fragments and adapters that use this binding probably need updating. I still need to check them. A test should inflate the screen and assert that each renamed field holds the view of the matching type and id.